The report overlay's resend countdown shows the wrong time for users in time zones with a non-whole-hour offset, such as India. With about 90 seconds left it should read "01:30", but the minutes come out shifted by the zone's offset. Waits of an hour or more also lose their hour part. The countdown should show the true remaining time as minutes and seconds in every zone. Reopening the overlay or closing the activity should also not leave old countdowns ticking. A pending notification should bring the user to the map tab the same way a normal tab switch does.

Right now getMinutesAndSecondsFormattedFrom treats the remaining duration as an epoch timestamp. It sets it on a GregorianCalendar and formats it with SimpleDateFormat("mm:ss") in the default time zone. That only works when the zone offset is a whole number of hours, because then the offset falls into the hour field that the pattern drops. In Asia/Kolkata (+5:30), 90500 ms lands at 05:31:30 local time, so the overlay reads "31:30". Any duration of an hour or more also loses its hours. The fix is plain arithmetic: millis / 60000 for total minutes and (millis / 1000) % 60 for seconds, formatted as "%02d:%02d". It no longer depends on the zone, and 3725000 ms now shows as 62:05. The SimpleDateFormat import can go. I'll leave Calendar and GregorianCalendar alone, since they may still be used elsewhere in the class.

The countdown handlers need attention too. openReportOverlay rebuilds them every time through showTraffiReportResendLimit and showKpmReportResendLimit. Any tick still queued on the old handlers could keep running and write stale text into the view. I'll call hideReportResendLimit before the new ones are built, and again in onDestroy, so no queued tick fires after the activity is gone. Inside hideReportResendLimit I'll drop queued messages with removeMessages(0) before posting the hide message. That assumes the ticks use what 0, which I still need to check against the handler code. Because the hide message is sent after the removal, it is never cancelled itself.

In onResume, traffis waiting from a notification currently call showMap(MainMapFragment.MapUnderTab.MAIN) directly. I'd rather go through selectMapTab, so the tab selection and mCurrentTab probably stay consistent with a normal tab switch. I need to confirm that selectMapTab ends up showing the main map.

A test should pin down the zone bug. Set the default zone to Asia/Kolkata and save a traffi resend time about 90.5 seconds ahead. Start MainActivity and click main_map_report. Then assert that main_report_traffi is disabled and its title reads "01:30". The test must restore the original default zone in a finally block so it doesn't leak into other tests.